In the month-pay order list, and in the project's other RecyclerView lists, the rows ignore the width, height and margins set on their layout root. Rows can come out wrap-content instead of full-width, with their spacing missing. The rows should render the way each item layout defines them.

Right now `OrderMonthPayAdapter.onCreateViewHolder` inflates `item_order_month_pay` with `View.inflate(context, ..., null)`. With no parent, the inflater cannot build LayoutParams from the root's `layout_` attributes, so they are thrown away. RecyclerView then gives the row default params, which is probably why match_parent widths and margins don't take effect. The same call pattern appears in many other adapters (line-up, trip, notice, cash, award and so on), so I'm fixing them together.

I'm switching to `LayoutInflater.from(context).inflate(layout, parent, false)`. Passing `parent` lets the root's params be resolved. Passing `false` keeps the view from being attached, because RecyclerView attaches rows itself and attaching twice would throw. This file needs the `LayoutInflater` import. A test or manual check should confirm that rows fill the list width and keep their declared margins and heights.